The device-state model behind the eSIM activation screen does not fit how the screen's view model uses it. The view model builds `DeviceUiState.Active` and `DeviceUiState.Inactive`, but the model names these states differently. Its icon is an opaque two-argument function, not something Compose can draw. The state model should offer `Active` and `Inactive` with an icon the screen can render directly: one look for a device that can activate an eSIM, another for one that cannot. This lets the screen build and show the right row.

Today `DeviceUiState` is a sealed class with two data subclasses, `EligibleDeviceUiState` and `NotEligibleDeviceUiState`. Each passes display name, service number and a `SoltaRoUiEvent` up to the parent. The eligible one sets both a title and a subtitle resource. The other sets only a title, so `subtitleResId` stays null. The `icon` property is typed as `TwoArgFunction` taking a Boolean and a nullable Boolean. It is filled with `SoltaRoComposables.FirstPlaceMedal` or `SecondPlaceMedal`. The view model's `initSoltaRo` already constructs `DeviceUiState.Active` and `DeviceUiState.Inactive`, so the names do not line up. The icon type also cannot be invoked as a composable in a row.

I rename the subclasses to `Active` and `Inactive` rather than changing the view model, because the view model is what the screen reads. I make `icon` a plain `@Composable () -> Unit`. The icon does not depend on anything the two-argument shape carried, so I fill it from `getIcon(isEligible = true/false)` in app.esim4. That helper is also used for the transfer screen, so both screens share one eligible/ineligible look, and I avoid writing two more composables here. `getIcon` is `internal`, so I probably need to confirm it sits in the same module. I leave the title and subtitle resource ids exactly as they are.

Alongside this, `SoltaRoUiEvent.initSoltaRo` becomes a `(String?) -> Unit`, and the `OneArgFunction` import goes. A test should check three things. `Active` carries both resource ids and `Inactive` has a null subtitle. Each state forwards its constructor values. The icon can be composed for both states.